The Huawei banner never loads unless the Pangle SDK (TTAdSdk) has finished initialising successfully. When Pangle is not set up, the banner silently does nothing and neither listener callback fires. The Huawei banner should request its ad regardless of Pangle, and always report the outcome.

Right now HuaweiBanner's init block calls configureAndLoad() only when TTAdSdk.isInitSuccess() returns true. Otherwise it makes no request, and its listener hears nothing, which the class comment even documents. That check belongs to the Pangle SDK. It has nothing to do with the Huawei BannerView or AdParam, so the banner is tied to another network's init state for no reason. It probably came over from the Pangle classes. I am not adding an else branch that calls a fail callback, the way I am doing in PangleFullScreen. Here the gate itself is wrong, so I drop it and always call configureAndLoad() from init. That also removes the TTAdSdk import.

The class comment needs rewriting: the request is made on construction and the listener gets the result. Whether the Huawei SDK needs its own init check before loading still needs a look. Callers that count on a silent banner when Pangle fails probably deserve a check too. A test should build the banner while Pangle is uninitialised and confirm a load request is made and a listener callback eventually fires.